The cloud upgrade check no longer builds against the reworked network library: the HTTP client now takes a different request-body type, and the upgrade config address has moved to the app's new URL holder. The check must keep fetching the remote upgrade config so users still get update prompts.

Today CloudUpgradeConfig sets requesting to true, then calls HttpClient.getInstance().request with ApiConstants.INSTANCE.upgradeUrl() and an empty RequestParams. It expects an UpgradeResponse and passes the result to onResponse. The rewritten HttpClient.request now takes a nymphish_2 as the request body. It posts that body as JSON, unwraps the ApiResponse envelope into the given data class and calls back on the main thread. Any failing code, HTTP error or network error comes back as an unsuccessful RequestTask. So the old RequestParams argument no longer fits, and the URL has to come from AppUrls.INSTANCE.getUpgradeConfigUrl().

The upgrade call sends no fields, so I pass a bare nymphish_2, which Gson should write as an empty JSON object. I keep the requesting guard and the onResponse lambda as they are. Whether onResponse clears requesting on failure still needs a look. Other callers of RequestParams and ApiConstants probably need the same move. A test should pin down three things: a POST goes to the upgrade config URL with an empty JSON body, a successful envelope delivers an UpgradeResponse, and an error ends as an unsuccessful task on the main thread.